The video ad renderer recognises video creatives by comparing their ad type id against a bare literal 2 in two places. Nothing explains what that number means, and it could drift from the video ad type. The check should name the video ad type, and routing must stay exactly as it is.

Today `createView` and `createController` each compare `creative.getAdTypeId()` with the literal 2 before casting to `VideoAd`. A match produces a `VpaidAdView` when `getVideoParams().mode` is 0, or a `VastPresenter` for the controller. `createController` throws `NoFillException` with the creative id for anything else. The 2 is a magic number that only makes sense if you already know it is the video type. If another place defines that id, the two can drift apart and the cast to `VideoAd` would then run on the wrong creative. I'll have the comparisons refer to a constant owned by `VideoAd`, probably `VideoAd.TYPE_ID`. That keeps the id next to the class the cast depends on, rather than in a local constant in the renderer. If `VideoAd` doesn't define it yet, it has to be added with the value 2.

This belongs with the same cleanup elsewhere in the SDK. There, raw API levels become `Build.VERSION_CODES` names and -1 becomes `MATCH_PARENT`. Behaviour here must not change. A test should pin down three things. A creative with type id 2 and mode 0 still yields a `VpaidAdView`. The same creative still gets a `VastPresenter`. Any other id still makes `createController` throw `NoFillException` with its id in the message.